The packet parsing and assembling code has redundant casts. Examples are `(byte)` on values that `IoBuffer.get()` and `getFlags()` already return as bytes, `(long)` on an unsigned short, and `(int)` on an int literal. These add noise and trigger static-analysis warnings. The cleanup should leave behaviour and the wire format exactly as they are.

In the SPECACK variable-header parsing, both parse paths read the spec type, then the pack sequence, then the return code. The return code is passed to `setRetCode` as `(byte)ioBuffer.get()`. `get()` already yields a byte, so the cast does nothing. The same pattern shows up in PINGACK, PUSH, PUSHACK and POST. There, `getFlags()` results are cast to byte even though it already returns one, and `get()` results are cast before going to `parseFlags`, `parseVrbHeadLevel` and similar methods. PUSH also widens `getUnsignedShort()` with an explicit `(long)`, and GETACK writes `(int)0xFF`.

I am only dropping the casts, not restructuring or changing any types. Removing an identity cast cannot change the bytes read or their order. The unsigned short still widens to long implicitly with the same value, and 0xFF stays 255. The one thing to confirm is that `getFlags()` really returns byte, because otherwise the assignment won't compile. Existing round-trip tests for the packets should pass unchanged, which pins down that header fields and return codes decode identically.